The home jobs test stops at checking that a category page lists its projects. It never checks that tapping a project's tile opens that project's page, with the project's description and products. A broken tile tap would go unnoticed, so the test should cover it.

Right now the test opens the category page from the home icon with menu1_id 61. It waits for "nose filler", "Rhinoplasty" and "Nose tip", then scrolls the recyclerView to find the diaries. No test follows a project tile to the page it opens. I want to click the "Nose tip" tile and then check the started activity. AppDriver.started with STEP should give me the intent the click produced. I open that intent and wait for the project's blurb, "Refines a wide or drooping tip.", and for its product, "Nose tip refinement".

The tricky part is the tile's text. The tile wraps a title longer than five letters after the fourth letter, so the rendered text is "Nose\n tip", not "Nose tip". Clicking on the plain title would probably not match, so I click on the wrapped string and leave a comment saying why. The opened page must show the project's own data, which also checks that the right project index is passed along. The diaries check can stay after this, still on the original page controller.